HomeJobsTest carries its own private helper that reflects into Robolectric's shadow to get an activity's controller, and the shared test helpers do the same lookup inline in recreated(). The reflective lookup should live in one shared place that test classes can reuse. Scattered imports across test files should also be put in order.

Right now HomeJobsTest defines a private Activity.controller() that uses ReflectionHelpers to pull the "controller" field out of shadowOf(this). It uses that in closeApp() to pause, stop and destroy every opened activity. The shared helpers' recreated() repeats the same reflective getField on its own. If Robolectric ever renames that field, both copies have to be fixed, and any new test needing the controller would write a third one. So I'll move a single public Activity.controller() into the shared test helper file. recreated() will call it, and HomeJobsTest will import com.welbeRo.controller instead.

After that, HomeJobsTest no longer needs its imports of ActivityController and ReflectionHelpers, so they go. I'll also sort the imports there and in the other test and data files. Behaviour doesn't change: closeApp() still wraps each teardown in runCatching. The existing recreation and teardown tests passing unchanged is enough coverage for this.